In BshAccel, the helper that prefixes variable uses with "super." is named ScopeMangle, with a capital letter, and the constructor uses a local called acl2. Both break normal Java naming. Rename them to follow conventional lowerCamelCase and say what they hold, so the class is easier to read and maintain.

The BshAccel constructor passes the student's declarations and accelerator body to ScopeMangle. That method prefixes variable uses with "super." so that bsh variable scoping does not trip them up. The result goes into acl2, which is then spliced into the script as the body of foo, just ahead of "return 0;". The capitalised method name reads like a type or constructor. The name acl2 says nothing about how it differs from acl. Neither is a bug, but both are confusing.

I'll rename the method to scopeMangle and the local to mangledAcl. Behaviour stays exactly the same. The method is package-private, not private, so I still need to search the project for other callers of ScopeMangle and update them too. Since nothing functional changes, existing tests that build a BshAccel and run act should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.